Tidy up OtpVerifyViewModel without changing behaviour. Several places store a repository flow in a local variable only to collect it on the next line, and the Firebase sign-in success callback reads the signed-in user into a variable that is never used. These leftovers add noise and unused-variable warnings. The OTP send and verify flows, and sign-in, should behave exactly as they do now.

In both +91 branches that send an OTP, the view model assigns loginRepository.sendOTP() to a local networkService and then calls collect on it. The verify path does the same with loginRepository.verifyOTP(code) held in verifyotp. None of these locals is used again, so I can call collect directly on the repository call. Since the locals only ever held the returned flow, the result and the collect body stay the same. Each emission still lands in _sendotpResultState or _otpResultState, and the progress dialog still closes on the first non-Loading result. In the signInWithCredential completion listener, the value val user = task.result?.user is never read afterwards. Dropping it leaves the success-path log, the is_logged_in preference write, the Success emission and the getAppSettings launch exactly as they are.

I am keeping this narrow on purpose. I am not restructuring the duplicated send-OTP logic into a shared helper or changing how the dialog is shown and hidden. That would mix behaviour risk into what should be a no-op cleanup. Nothing outside this file needs to change. Any existing tests around sendOTP, verifyOTP and sign-in success should still pass unchanged. They should still show that loading keeps the dialog open, that a terminal result closes it, and that a successful sign-in sets is_logged_in and emits ApiResult.Success.